EmptyCoroutine imports short, opaque names such as b8.SuspendLambda, f8.Function2, m5.f_2, p8.CoroutineScope, v7.Unit and z7.Continuation. Its body calls f_2.P, whose purpose is unclear, and a local variable is misspelled "corooutine". The class should refer to the standard Kotlin and kotlinx types and helper by their real names, so readers can tell what it does without tracing those mappings.

Right now EmptyCoroutine extends SuspendLambda and implements Function2. invoke casts its arguments, builds a new instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend only passes the incoming result to f_2.P and then returns Unit.INSTANCE. From that shape, f_2.P is probably ResultKt.throwOnFailure, which rethrows a failed result before the body runs, and the class doc comment says the body does nothing else. Nearby classes such as FlowMerger, ConnectionTask and ArrayBuilder are moving in the same direction, from labels like s8.h_2, g8.j_2 and v7.i_2 to kotlinx.coroutines.flow.Flow, kotlin.jvm.internal.Lambda and kotlin.Unit. I want EmptyCoroutine to match them.

I only want to rename, not change behavior. I will point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The call becomes ResultKt.throwOnFailure, and I will update the doc comment and fix the "corooutine" typo. The control flow stays exactly as it is. I should still check that every other caller of f_2.P has the same meaning before I treat the two as the same. A test should confirm two things: invoke returns Unit for a normal result, and invokeSuspend rethrows when it is given a failure result.